The device layer's accessors have names that say nothing about the data they hold: getValueA2, getTimerB, getCh1, getKind and the like. verifyPages actually writes pages back to the device, and the serial bit-rate setter has an unexplained "2" suffix. Anyone reading the panels or tests has to guess which controller parameter each one means. I want names that match the controller parameters they represent, with behaviour left exactly as it is.

DeviceController keeps a local copy of the registers under names like timerA..timerD, ch1..ch8, offsetA/offsetB and valueA2. The code using them makes sense only through comments. RampSoakDialog calls getTimerB "Timer B" while treating it as seconds remaining, and ControllerPanel maps getCh1 to the range-high field. verifyPages pushes edited pages to the device, which its name hides. I'm renaming each field and accessor after the parameter it holds: alarm1Type, inputType, rangeHigh, runningPattern, timeLeft, and writePages for the page write. I'm not keeping the old names as deprecated aliases, because two names for one value would keep the confusion alive. Every caller moves in the same change.

This test is one of those callers. It changes the serial bit rate and back, reads the alarm type after setting p38_value to 13, and writes edited page 2. Only the method names it calls change. The asserted values stay the same: 14 in register 0x4720 and in the cached alarm type, and 750 and 90 in the page registers. That is what shows the rename left behaviour alone. I still need to check any other callers of setBitRate2 and verifyPages in the project.